The privacy-product tab of the product picker does not build. Its fragment calls the presenter, its adapters, the product RecyclerView and the pull-to-refresh layout through names those classes do not expose: LiveData fields, loader methods, adapter setters, and a few short members such as `v1`, `G`, `F`, `d` and `a` whose meaning is unclear. The picker's other screens have the same problem. I want the fragment to compile against the real APIs while keeping its behaviour. Choosing a type, searching, pulling to change category and toggling server state should all work as they were meant to.

The fragment takes its presenter from the host `ProductChoiceActivity` and observes three streams. The type list fills `mTypeAdapter`. The category products get an item width of the list's measured width minus 84dp and an empty keyword. The search results get the activity's `searchKeyword`. A type click records the uuid, loads that category and resets the list to the top. The two pull gestures finish after 200 ms and move the type selection forward or back, but only when not searching. `onResume` loads privacy types outside search mode. The server-state setter is guarded by `::mProductAdapter.isInitialized`. That logic is fine. The problem is that almost every call names a member the target class does not have, so nothing compiles.

The cause is a naming mismatch, not a logic bug. On the presenter side, I need to confirm that the real names are `typeListData`, `categoryProductsData`, `getCloudPrivacy` and `getPrivacyType`. The adapters probably take new lists through `setNewData`, not `setNewInstance`. The product adapter registers its count callback through `setClickListeners` and exposes `serverState` as a property. The unclear `v1(0)` on the list is plainly a scroll to position 0, so it should be `scrollToPosition(0)`. On the refresh layout, `G`/`d` and `F`/`a` correspond to `setOnRefreshListener`/`finishRefresh` and `setOnLoadMoreListener`/`finishLoadMore`. The pairing follows from what each block does: forward on refresh, back on load-more.

One could add shim members under the odd names to the presenter or adapter, but that spreads names nobody can read, and the sibling screens need the real names anyway. So I rename at the call sites only. I leave the flow, the 200 ms delays, the `isSearching` checks and the width arithmetic as they are.

The keyword needs care. The category path already calls `setKeyword("")`, while the search path assigns `keyword =`. I make the search path call `setKeyword` too, so both go through the same member. Whether the adapter also offers a settable property still needs a look, but using the setter is consistent with the existing call. `serverState = enable` stays inside the `isInitialized` guard, because `setServerState` can run before `loadData` creates the adapter. The `typeListData` observer should still hide the left list only outside search mode, and it still calls `setNewData` unconditionally.

The same alignment has to happen elsewhere. `ProductChoiceFragment2` needs presenter names such as `getCloudProductList`, `getProductType` and `allProductsData`, plus `scrollToPosition`. `ProductChoiceActivity` needs `doSearchProduct`, `getPrivacyType`, `TransitionManager.beginDelayedTransition`, and a `toFloat()` on the sp conversion. `ProductListFragment` moves to property syntax on its adapters. I still need to check that each renamed presenter method really loads what the old call intended. `getCloudPrivacy` in particular should load a privacy category and not a cloud list.

A test should first prove that the module compiles, then pin down the behaviour. After a refresh gesture outside search mode, the selection moves forward, and after load-more it moves back. During search the selection does not move, though both gestures still finish. Clicking a type sets `selectedUuid`, requests that category and scrolls to 0. Category results clear the keyword, and search results carry `searchKeyword`. `onResume` requests privacy types only when not searching. Toggling server state before the adapter exists must not crash.